The camera preview code depends on camera-library types whose names give no clue to what they are. The sensor source is typed as `f` and built from `a_2` in the `b` package. Preview frames are built as `u` in the `cameraview` package. These names make the preview class and its Kotlin wrapper hard to read and maintain. The library now exposes the same types under descriptive names: a sensor provider interface with its implementation in a util package, a preview-data class, and a size class. The camera preview code should use these names, and its behaviour should stay the same.

Today `CameraPreview` imports `com.syronix.camel.b.f` as the type of `mSensorProvider` and of `getSensorProvider()`'s return. In the constructor it creates that provider with `new com.syronix.camel.b.a_2(context)`. When frame-based capture is on, it wraps each preview frame in `new u(data, null, format, width, height, 0, 1)` before handing it to `mPreviewPictureTakenUtil.cacheCameraPreviewData`. The library now provides `SensorProvider` and `SensorProviderImpl` under `com.syronix.camel.util`, and `PreviewData` in `cameraview`. So these references must move over, or the class will probably stop compiling once the old names are gone.

The fix is a straight rename at each use site: the imports, the field type, the constructor call, the frame construction and the getter's return type. I keep the same constructor arguments to `PreviewData`. Its field order reads camera1Data, camera2Data, format, width, height, jpegOrientation and apiVersion. That matches what was passed: NV21 bytes, no camera2 planes, the format, the preview width and height, orientation 0 and API version 1. The meaning does not shift. I could keep aliases for the old names, but the callers are few and the new names document themselves.

Other code has to move in step. `CameraPreview1Imp` overrides `getSensorProvider()` and `getPictureSize()`, so its return types become `SensorProvider?` and `Size`. `UnloadCameraFragment`'s `onPreviewFrame` now takes `PreviewData`. Any other consumer of the old names still needs a look. A test should check that `getSensorProvider()` returns a non-null provider after construction. It should also check that with `TAKE_PICTURE_PLAN_FRAME` a cached frame keeps its width, height, format and apiVersion 1.